The live player view fails to compile because its login-before-input path refers to a reactive type under an unclear name that RxJava does not provide. It should use RxJava's standard observable type so the view builds and login still gates the bottom input.

In VideoLiveView, when the user is not logged in, the code calls LoginHelper.login with mContext cast to an Activity. It keeps the result in a variable typed with io.reactivex.ppdbpb. It returns early if that result is null, and otherwise probably subscribes so the bottom input is synced on login success. RxJava has no class by that name, so the import cannot resolve. The fix is to import io.reactivex.Observable and declare the variable as Observable<Intent>.

I am not adding an alias or a wrapper class, because other files, such as VideoDataSource, are moving their signatures to Observable as well. The view should match them. LoginHelper.login probably returns Observable<Intent>, but I still need to confirm that, or the assignment will not type-check. Any operator calls on source in this file also need a look. VideoDataSource still chains unclear method names like dppppbd, so this file may have the same problem. A test should pin down that the class compiles. When logged out, a null source should return without changing state, and a failed login should leave the input unchanged.